When a URL has no explicit port, the custom HTTP connection tries to connect to port -1 rather than the scheme's default port, so plain URLs fail. A second call to send after the output is flushed also wipes the stored response code, which breaks later status reads.

In connect(), when no proxy is used, the port comes straight from url.getPort(). That method returns -1 when the URL has no port, and a -1 then reaches the socket code. The fix is to fall back to url.getDefaultPort() when getPort() returns -1. I prefer this to hard-coding a port such as 80, because getDefaultPort() follows the URL's scheme. The proxy branch stays as it is and keeps m_proxyPort.

In send(), m_responseCode is set to -1 before the m_outputFlushed early return. So a repeat call, probably made from the response-reading path, resets a code that was already parsed. Moving the reset below that guard means only a send that really goes out clears it. Tests should check that a port-less URL connects on the default port, that an explicit port is still used, and that calling send twice keeps the response code.